Visibility calls in the web client, and in several other activity and fragment classes, pass raw integers such as 0, 4 and 8. Readers have to recall or look up what each number means, and comments are needed to explain them. The code should say VISIBLE, INVISIBLE or GONE directly.

In RedGiftBuyWebClient's page-finished handling, when showCloseButton is set, closeView gets setVisibility(0) if the webview can go back and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but it depends on the reader knowing Android's constant values. The same pattern shows up in AuthScrollRunnable, FinancialNewsFragment, AuthenticationBannerCallback, PushSettingHandler, NoTabWebViewClient, O2ONotabWebClient and FundListFragment2. I'll use the View constants everywhere rather than adding local constants or more comments, since the framework already names these values.

This is a pure rename. View.VISIBLE, View.INVISIBLE and View.GONE have the same values as the literals, so behaviour doesn't change. AuthScrollRunnable compares getVisibility() against 0 and 8, and those comparisons need the constants too. Files that don't import android.view.View yet need the import. Comments that only decode the numbers can be trimmed. There's no new logic to test. At most, a check that the close button is VISIBLE when the webview can go back and GONE when it can't would pin the behaviour.